Logger2 can only throw IllegalArgumentException through report. Callers that want to fail a precondition or argument check with their own message have no helper named for that purpose. They either reuse report or throw inline, so requirement failures read inconsistently across the app. They should have a dedicated, clearly named helper.

Logger2 is the one class for reports across the app. Several of its static methods throw IllegalStateException, including unexpectedBranch, which uses the fixed text "unexpected branch". Only report(String) throws IllegalArgumentException with the caller's message. For a requirement or argument check, call sites have nothing that says what they mean. I want a requirement-failure helper that takes a message and throws IllegalArgumentException with it. Like its siblings, it is declared to return RuntimeException, so a caller can write "throw Logger2.failRequire(...)" and the compiler sees the path end. I add it as a separate method instead of reusing report, because the name should say "a requirement failed", not "reporting".

The class doc lists which methods throw which exception, so I update it to put the new method beside report. The call sites that probably want it are in other files and still need a look. A test should check that failRequire always throws IllegalArgumentException, never IllegalStateException, and that the exception carries the exact message passed in.